On the promo tab screen, switching tabs can leave the list in a muddled state. If a page from the previously checked tab arrives after the switch, its items end up in the new tab's list. If a refresh fails, the old items stay on screen but paging restarts from the beginning, so the next load-more repeats rows. Each tab should show only its own promos, and paging should always continue from the items actually on screen.

Right now `getPromoList(true)` sets `start_index` to 0 before it even builds the request. When a tab is checked, the listener assigns `type_id` and calls `setRefreshing(true)`, but the list is only cleared once a successful answer comes back. If that refresh fails, the old items stay visible while `start_index` already says 0, so the next load-more asks from offset 0 and repeats rows. The callback also never checks which tab it was started for. A late answer from the previous tab, whether a refresh or a load-more, gets applied to whatever tab is checked now.

My fix is to keep `start_index` tied to what is on screen. A refresh sends 0 in the request but leaves the field alone. The field goes back to 0 only in the branch that calls `list.clear()`, so the offset and the visible rows change together. The counter probably grows after `addAll`, and that part stays as it is. For the stale answers, I copy `type_id` into a final local when the request is built. `onSuccess` returns early if that copy no longer equals the current `type_id`. Cancelling in-flight calls would be another option, but I don't know whether `HttpUtil.callService` gives me a handle to cancel, so the comparison is simpler.

The same offset issue exists in `PromoCityActivity` and `MyPromoActivity`, so they get the same treatment. A test should pin two things down. First, after a failed refresh, a load-more continues from the current offset instead of 0. Second, a delayed page from the old tab never appears after a switch to another tab.